The UnifiedPush callback that backs the React Native module is hard to read and maintain. Several branches call helpers whose names are unclear and say nothing about what they do: ensuring the default notification channel, sending the distributor registration broadcast on Android 14 and later, building the distributor list, and checking whether notifications are enabled. Anyone changing this code has to trace each helper to learn its meaning. I want these branches written directly against the Android platform and Kotlin runtime APIs they rely on, with readable names, and with behaviour for JavaScript callers left exactly as it is today.

The callback switches on a kind value and runs one operation per case. Several cases depend on helpers with unclear names. After saving the channel name and description to prefs, the channel case calls `ok5.i` with the React context. On API 34 and later, the register case passes `BroadcastOptions.makeBasic()` through `fs3.c` and sends with `fs3.g`. The distributor listing sizes its list with `n70.Q`, gets application-info flags from `jb3.d`, compares package names with `za2.d`, and builds each entry with `gq1.b`. The default case reads `areNotificationsEnabled` through field `b` of an `ig3` instance. None of these names tells the reader what happens.

I will replace each one with the call it most likely wraps, keeping behaviour the same. For the broadcast, I believe `fs3.c` turns on identity sharing, so I will call `setShareIdentityEnabled(true)` on the basic options. Then I will use the `sendBroadcast(Intent, String, Bundle)` overload with a null receiver permission. Both APIs exist from level 34, which matches the existing `SDK_INT >= 34` guard. Older releases keep the plain `sendBroadcast`. I still need to confirm that `fs3.g` passes no receiver permission, because passing null assumes it doesn't.

For the distributor list, I will use the Kotlin stdlib directly, since the class already uses `kotlin.Pair` and `Unit`. `CollectionsKt.collectionSizeOrDefault(distributors, 10)` gives the initial capacity, `Intrinsics.areEqual` does the null-safe comparison, and `MapsKt.mapOf(pairArr)` builds each map. Using the runtime functions is better than writing capacity logic or equality checks by hand, because the results stay identical to what Kotlin callers would get. On API 33 and later, `PackageManager.ApplicationInfoFlags.of(0)` is the flags-object form of the int 0 used on older releases, so the lookup is the same on both paths.

For the channel and notification-manager cases, an inline platform call would bury intent in a branch that already does other work. I will move them into small, clearly named types: a channel helper exposing `ensureDefaultChannel(context)`, and a wrapper whose `manager` field holds the NotificationManager. Those types belong in other files. I need to check every other caller of `ok5.i` and `ig3` so that the old and new paths don't diverge. I also need to check that the new channel helper still reads `channel:name` and `channel:description` from the same prefs.

Edge cases: `defaultDistributor` and `acknowledgedDistributor` can be null when nothing is saved or acknowledged. `areEqual` handles null on either side, so "saved" and "acknowledged" come out false rather than throwing. The boolean it returns is boxed into `Boolean` exactly as before. If a distributor's application info can't be found, the current fallback for the label is untouched. The outer `catch (Throwable)` still wraps every branch.

Tests should check four things. First, on API 34 and later the register broadcast carries options with identity sharing enabled, and on older releases it is a plain broadcast. Second, the distributor list returns one map per package with keys id, name, saved and acknowledged, and the saved and acknowledged flags are correct, including when the default or acknowledged distributor is null. Third, updating the channel name creates or refreshes the default channel with the stored values. Fourth, the default case reports the value the system NotificationManager gives for `areNotificationsEnabled`.